If the ad list's own request for the filter options fails, nothing is cached, and opening the filter screen probably breaks or shows nothing to choose from. The filter screen should load the options itself in that case and still show the broker's current choices. If that load fails too, the screen should still open, and applying it should bring back the full list without a status filter.

Today `AdListFragment` is the only place that fills `ElrirenBrokerApplication.filter`, and only when its filter request succeeds. On a server error nothing is stored, so `app.filter` stays null. The filter screen most likely assumes the field is set, and I still need to check how `FilterActivity` reads it. I want the screen to request the filters itself when the field is null, and then apply the current request params to the lists it gets back. A fetched screen should then show "Inactive" if that status was chosen earlier. If that request fails, the screen must still open and must not send an `estadoAviso` it never had.

The test has to set this up exactly. I log in, wait for the list's own request to fill `app.filter`, and then clear it. I open the filter, pick Inactive and apply. The reloaded list fills the field again, so I clear it a second time. A freshly opened screen should then show Inactive. Next I use the new `serverFails` harness helper to make the screen's own fetch fail. Applying that screen must not include `estadoAviso`, and the list must come back with a page of 6 ads.